The view binding classes for several screens, including the member detail screen, are cluttered with line-by-line comments that only restate what the next statement does. Examples are notes that a second unbind throws and that listeners are cleared on unbind. The same notes are repeated across classes in slightly different wording, so they are hard to keep consistent. The comments should be stripped so these classes read cleanly, with no change to how any view is bound, clicked or released.

In MemberDetailActivity_ViewBinding, the constructor finds bt_dial, casts it into btDial and keeps it in callBtnView. It attaches a DebouncingOnClickListener that calls target.toCall(), and it binds vOne as a plain View. unbind() reads target, throws IllegalStateException with "Bindings already cleared." if it is null, and otherwise nulls it. It then clears the fields, sets the stored views' click listeners to null and drops those references. Every comment in this file just narrates one of those steps. The same notes appear in the order detail, find and withdraw bindings, where the wording has already drifted. For example, "A second unbind throws IllegalStateException" in one class matches "target is cleared first, so a second unbind() throws…" in another. I could reword them into one consistent phrasing, but that keeps a set of notes that must be maintained by hand in every binding class. The code is short and regular enough to explain itself, so I am deleting the comments outright.

Only comment lines change. Every statement, the exception message and the order of the clean-up must stay exactly as they are. The same treatment probably applies to other binding classes that still need a look. A useful check is that everything still compiles. Existing behaviour tests, if any, should still show that a second unbind() throws and that after unbind the call button no longer reaches the activity.